When a saved icon size is larger than the allowed maximum, the icon size screen does not settle on the maximum. Instead it derives an odd value through extra dp/px conversions. An oversized saved size should simply open at the largest allowed size.

Right now `maxSize` is already in pixels, from `ViewUtils.dpToPx(this, 384)`. When the stored "SP_everyonemodesize" value exceeds it, the code runs `maxSize` through `dpToPx` a second time and compares that with `maxSize`. Depending on the result it then either converts `maxSize` through `dpToPx` again or through `pxToDp`. Both branches treat an already-converted pixel value as if it were in dp, or convert it back out. So `baseSize` ends up scaled by the density factor in one direction or the other, not equal to the cap. On most densities the result is either too large or too small. Neither of those makes sense for `squaresizepx`, which takes pixels.

The fix is to assign `maxSize` directly. Both values are already in pixels, so no conversion is needed, and a short comment will state the intent. Sizes at or below the cap stay untouched because the `>` condition is unchanged. An exactly equal value is left as is. A test should pin down that a stored value above the cap yields `baseSize == maxSize`, and that a value below it passes through unchanged. Whether the scale gesture clamps against the same `maxSize` still needs a look.